Opening a survey attached to a learning path section event fails to reach the right server endpoint. The survey detail and survey section list URLs for section events contain a slot segment, but the app has no slot to fill in, so the request goes to the wrong path. Survey details and sections need to load correctly for these events.

In LearningPathRepository, callLearningPathSectionEventSurveyDetail and callLearningPathSectionEventSurveySectionList take learningpath_id, section_id, event_id and survey_id. The backend route for both has a slot between event and survey, so the Retrofit methods in LearningPathService need a @Path("slot_id") parameter, and nothing in the chain supplies it today. The fix is to thread a slot_id through every layer: the service, this interface, the Kotlin implementation that forwards to mServices, DataManager, and the SurveyPresenter caller, which receives slotId from whoever opens the survey. That screen probably needs a look to pass the slot along. I put slot_id just before survey_id to mirror the URL order. The ScheduleSection variants keep their current signatures, since only the Section URL has a slot.

A test through the real Retrofit and DataManager should pin the requested path. Calling the detail method with ids 1 through 5 should hit the learning-path/1/section/2/event/3/slot/4/survey/5 path. That catches a parameter being transposed anywhere from DataManager down to the service.